The message classes, BaseRequest3 among them, are full of explicit casts on builder and parse results that add nothing: the generic types already say what comes back. They make the code hard to read and mislead readers. Strip them so the code reads cleanly while compiling and behaving exactly as before.

Today `newBuilder(BaseRequest3 prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `BaseRequestBuilderWrapper`. The baseReq merge path wraps `RequestHeader.newBuilder(this.baseReq_).mergeFrom(baseReq)` in a cast to `ImageListBuilder`, then casts `buildPartial()` to `RequestHeader`. Since the class extends `GeneratedMessageLite` with message and builder type parameters, `createBuilder`, `mergeFrom` and `buildPartial` probably already return the right types, so these casts are noise. I can drop them and let the generic signatures carry the types, without adding wrappers or helpers. Before I trust that, I need to check that RequestHeader's builder parameter really is the type `newBuilder` returns (the `ImageListBuilder` name is unclear). Otherwise the plain chain won't compile.

The same pattern sits in PackageList, ActionRequest15, UploadRequest and CountRequest. There the `parseFrom`/`parseDelimitedFrom` casts go too, so I'll sweep them together. Behavior must not move. A non-default existing baseReq still gets merged with the incoming one. A null or default one is simply replaced. `bitField0_ |= 1` still runs, and `newBuilder(prototype)` still yields a builder seeded from the prototype. A test should pin down all of these.